The gradient background code that colours the podcast player from cover art depends on placeholder palette and image-loading types under an `unnamed` package. Those types don't resolve to real libraries, so the code doesn't build against the real AndroidX Palette and Glide APIs. I want it to compile against those libraries and keep the same dominant, vibrant and muted colour behaviour, with the default background colour as the fallback.

Today `analyze` builds its palette with `PaletteGenerator(bitmap).generate()` and reads vibrant and muted swatches by indexing `selectedSwatches` with `PaletteTarget` keys. The dominant method uses `dominantSwatch`. Every branch falls back to `R.color.podcast_background_player_default`. These types come from `unnamed` imports that don't correspond to any real dependency. The fix is to point the code at AndroidX Palette. `Palette.from(bitmap).generate()` replaces the generator, and the real lookup is `getSwatchForTarget`, not a map, so each swatch read changes shape. I alias `androidx.palette.graphics.Target` as `PaletteTarget` so the `VIBRANT`/`MUTED` references stay readable and don't clash with Glide's `Target`. `dominantSwatch` already matches the real API, so that branch stays as it is.

The request listener has to follow. Its Glide imports get aliased the same way, and `Target` becomes generic as `ResourceTarget<Bitmap>`, non-null in both callbacks to fit the Glide listener signatures. The Palette and Glide dependencies probably need checking in the build file. A test should confirm that every colour method still falls back to the default colour when a swatch is null.